LockUtils leaks resources. The helper that reads the MIUI version property through a getprop process never releases that child process. When copying the native lock file fails, a partial or corrupt lock file stays on disk. Later runs could then trust that broken file. Both should be cleaned up on every path.

The MIUI version check starts a child process with Runtime.exec("getprop " + miui_version) and reads one line from its input stream. The finally block only closes the BufferedReader. Because the Process is a local declared inside the try, the finally block cannot reach it, so it is never destroyed. Repeated calls probably pile up native process handles. I'll declare p as null before the try and call destroy() in finally when it is non-null, after the reader is closed. That covers both the early return of the read line and the exception path.

In the lock-file copy, an IOException sets result to false but leaves lockFile behind. It is probably half-written, and code that only checks whether the file exists might treat it as valid. Deleting it in the catch block, before the streams close in finally, fixes that. A test should force the copy to fail and check that no lockFile remains afterwards.